Anchor arguments in the MenuCanvas drawing code, and in the other canvases, are written as bare numbers like 17, 36, 40 and 3. Without knowing the MIDP bit values, nobody can tell whether a title is centred, whether a softkey label sits on the bottom edge, or whether a background image is centred on the screen. In some places the meaning survives only in a comment. Every drawString and drawImage call should show its alignment in readable form, and rendering must stay exactly as it is today, so the drawing code can be reviewed and edited safely.

The MenuCanvas paint code works, but every anchor is a magic number. drawTopBar draws the title at width / 2, y 0 with anchor 17. drawBottomBar draws the right label at the bottom-right corner with 40, the left label at the bottom-left with 36, and the arrow at width / 2, height - 6 with 3. Each of states 1 to 4 draws its background image, backImage or recipeBackImage, at the screen centre with anchor 3. A reader has to decode each number from the MIDP spec to see the intent. The other canvases had the same problem, and some of them needed comments like "Anchor 17 is HCENTER|TOP" to explain their calls.

I'm replacing every literal with the OR of the named Graphics constants that gives the same value. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 becomes HCENTER | TOP, 36 becomes LEFT | BOTTOM, 40 becomes RIGHT | BOTTOM, and 3 becomes HCENTER | VCENTER. These are compile-time constants, so the values passed in are unchanged and the behaviour is identical. I considered defining local constants such as TITLE_ANCHOR, but the standard Graphics names are what J2ME developers already recognise, and wrapper names would hide the anchor semantics again. Graphics is already a parameter type in this file, so no new import should be needed, though I'll confirm that when compiling.

I have to check each edge case carefully. VCENTER is valid for images only. drawString rejects it and throws IllegalArgumentException. The only VCENTER uses here are in drawImage calls (the arrow and the backgrounds), which matches the existing value 3, and no string call uses it. For each bit pattern I'll make sure I pick the horizontal and vertical pair that matches the number, not just something that looks plausible. Swapping LEFT and RIGHT, for example, would compile cleanly but move the labels.

The same cleanup has to reach every other canvas: the Engine-side MenuCanvas, ExitConfirmCanvas, SplashCanvas and probably other files. ExitConfirmCanvas uses anchor 20, which is TOP | LEFT. In those files the explanatory comments should shrink to describe layout rather than decode bits. The Font.getFont(0, 0, 8) calls should become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL for the same reason. In the same way, (0, 0, 0) maps to SIZE_MEDIUM and (0, 1, 8) maps to STYLE_BOLD with SIZE_SMALL. I'll search the project for any remaining integer anchors or font arguments.

There is little behaviour to test. The strongest check is a small assertion or unit test that pins the numeric equivalences: HCENTER | TOP equals 17, LEFT | BOTTOM equals 36, RIGHT | BOTTOM equals 40, HCENTER | VCENTER equals 3 and TOP | LEFT equals 20. That should be backed by a visual pass in the emulator over MenuCanvas states 1 to 4 to confirm that titles, softkey labels, the arrow and the backgrounds land where they did before.